HideModel overrides equals by comparing imagenamae but keeps the default identity hashCode, so two equal items can hash differently. Hash-based collections such as HashSet or HashMap keys then treat duplicate hidden items as distinct. Equal items should produce equal hash codes.

HideModel's equals compares getImagenamae() of both objects and throws NullPointerException when this item's imagenamae is null. There is no matching hashCode, so the inherited identity hash breaks the equals/hashCode contract. Two HideModel instances for the same file name are equal, but a HashSet will usually keep both, and lookups with a fresh instance will miss. LockModel has the same gap on Imagepath and gets the same treatment alongside. This class's own comment notes that it is a mutable holder whose fields, all but selected and rotate, are strings.

I'll base hashCode on imagenamae alone, the only field equals reads, and use Objects.hashCode so a null name hashes to 0 instead of throwing. Including other fields would let equal objects hash differently. Equals keeps its null behaviour. Because the name is mutable, changing it while the item sits in a hash collection will strand it, so callers probably shouldn't do that. A test should pin down that two items with the same name and different other fields are equal with equal hashes, that a set deduplicates them, and that hashCode on a null name returns without throwing.